The friend list screen can crash with a null handler: code that posts or sends work to its shared static handler can run before that handler exists. It should never hit a missing handler, so friend and room updates stop crashing the app.

In FriendListActivity, the static mhandler is declared with no initial value, so it stays null until something assigns it. Any path that reaches it first, probably a background callback or a static helper, throws a NullPointerException. Adding a null check at each use site would be scattered and easy to miss. I would rather give the field a value from the moment the class loads. I use new Handler(Looper.getMainLooper()) and not the no-arg constructor, as the instance handler below it does. Class loading may happen on a thread with no looper, where the no-arg form fails. Binding to the main looper also keeps posted work on the UI thread.

I still need to check where mhandler gets reassigned. If callers send messages that depend on a handleMessage override, a plain Handler will drop them quietly, so those paths need a look. Any later reassignment still works. A Robolectric test should reach the handler before the screen is set up, idle the main looper, and assert that nothing crashes and that posted work runs on the main thread.